The PictureActionBinding class, along with sibling binding classes, takes its root layout from the mapped views array rather than from the inflated root view. It also has no handling for variable assignment. Bindings should attach to the real root view, and setting a variable on a layout that declares none should cleanly report that it was not handled.

Right now the constructor casts bindingState[0] to ConstraintLayout and stores it as rootLayout, then clears its tag and calls setRootTag(view). The constructor already receives the root as view, and setRootTag uses that. Pulling the root from slot 0 of the array depends on that slot being filled and matching the view passed in. Casting view directly ties rootLayout to the exact view the binding is rooted on. That matches what the sibling bindings do with root or view. ShareDialogBinding does the same with its LinearLayout shareSheet. The child views keep their existing slots: text at 1, save at 2, input at 3.

The class overrides onFieldChange but not setVariable. The layout declares no variables, so setVariable should exist and simply return false, meaning the variable was not consumed. The other binding classes need the same two edits. Some of them also need an executeBindings override that clears mDirtyFlags. A test should check that rootLayout is the same object as getRoot() with a null tag, and that setVariable returns false for any id.